When a card that is already fully loaded gets merged with a summary copy of itself, its comments get wiped. A summary is a not-loaded copy, for example a related card in the next card's reply. A summary often carries an empty comment list. A loaded card should keep its own comments unless the incoming copy is also loaded.

Right now updateCard replaces this card's comments whenever newCard.mComments is non-null, and it calls setComments with keepLocalComments. A summary, meaning a copy that is not loaded, still brings a comment list, usually empty. So merging it into a loaded card throws away the real comments. The loaded flag is already kept sticky in this method, since the card stays loaded once it was. Comments just don't respect that flag. I'll guard the comment copy so it happens only when newCard is loaded or this card isn't. That covers loaded-into-anything and summary-into-summary, and blocks only summary-into-loaded. I won't try to tell "empty because summary" apart from "really emptied", because a loaded reply with an empty list must still clear the comments. The Javadoc needs to state the exception.

The test should pin three cases. First, a loaded card with one comment keeps it after merging a summary whose list is empty. Second, a loaded copy with an empty list clears the comments. Third, a not-loaded card is replaced by a summary's empty list.